Dialogs that draw their own artwork, such as the coin offer preview, cannot place the close button on that art. The button always sits at the top-right corner offset from the dialog width. Those dialogs also use a different close id that the dialog ignores. Dialogs need to be able to position the close button, have that id close them, and be placed at a chosen screen corner.

Right now addCloseButton builds the button inline with createButton(this.width - 18, 3, "", this, CLOSE_ID, 52). A subclass has nothing to override short of replacing addCloseButton completely. onTouch closes the dialog only when zone.id equals CLOSE_ID. The art-based preview creates its own close button with id -7 and icon 6 at coordinates taken from its layout, or from CoinOfferTanThuTest when it has no layout, so a tap on it would drop through to onButtonPressed or onAction and never close the dialog. I'll move the construction into an overridable factory method that keeps the default geometry and have addCloseButton call it. Subclasses then override one method and the rest of addCloseButton and getCloseButton stays as it is. onTouch will also treat id -7 as a close. Adding a setXY that writes cx and cy lets callers pin the dialog's corner without reaching into the fields.

Other dialogs are being renamed to the new method names in the same pass, and they still need checking for consistency. A test should confirm three things: the default button still lands at width-18, 3; an override is used by addCloseButton; and touching a zone with id -7 closes the dialog just as CLOSE_ID does.